When one app that subscribed to system events goes away, a call into its callback fails with a RemoteException. That failure must not stop the event from reaching the other subscribers, and the dead subscriber should not keep being called on every later event. Today nothing holds this in place. A PA announcement or other system event that silently fails to reach a seatback app because an unrelated client died is a real problem on board. The wanted outcome is that a dead subscriber is dropped and everyone else keeps hearing events.

The event thread, `triggerEventsUITest` (an unclear name), takes subscriptions through `subscribe(id, eventIds, callback)`. `dispatch` fans each flight-data event out to every callback registered for it. For PA that means `onPaStatusChanged` and then `onSystemEvent`, which the existing `system` test callback records as "pa N" and "event PA". I still need to check how `dispatch` handles a RemoteException. If it is caught around the whole loop rather than per subscriber, one dead client cuts off everyone after it. If it is caught but the subscriber is left registered, the thread keeps calling a corpse on every event.

I could lean on binder death notifications to clean up. But a Stub living in the same process never dies, so that path cannot be exercised here. A RemoteException thrown from the call is in any case the direct sign that the client is gone. So the rule I want to hold is this: catch the exception per subscriber, remove that subscription, and carry on with the rest. Removing while iterating needs care, either through a copy or an iterator, so the loop does not trip over itself.

The test subscribes a `gone` callback as id 1 and the normal `system` callback as id 2, both for PA. `gone` records "gone pa N" and then throws. I then dispatch PA state 1 and then 0. The test pins three things. `gone` is called exactly once, for state 1. It never sees state 0, which shows it was dropped rather than retried. And the other subscriber gets "pa 1", "event PA", "pa 0", "event PA" in that order. Because delivery order between subscribers is not something I want to fix, a small `without` helper removes the single "gone pa 1" entry before comparing. The test also needs the RemoteException import.